The drawer fragment is hard to read and maintain because of noise left in several places. The unit labels in the footer pass their text through redundant casts. The remove-ad row's visibility is set with bare numbers, and a comment has to explain what those numbers mean. The feedback email intent uses raw action and extra strings. The location dialog result is cast even though the helper already returns the right type. I'd like this cleaned up to read as ordinary Android code, with no change in behaviour: same labels, same visibility, same email intent, same dialog.

Right now the observers for temperature, wind, precipitation and visibility units each build their label with a ternary or a chain of ternaries. They then wrap the whole expression in a cast to CharSequence before handing it to setText on an UnderlineTextView. Every branch ends in getString, which already returns a String, so the cast adds nothing but parentheses. It makes long lines like the wind and precipitation ones harder to scan. I'll drop the casts and keep the conditions exactly as they are: 0 maps to the first unit, 1 and 2 to the next ones where they exist, and anything else, including null, falls to the last branch. The comments next to each observer describe that split, and they stay accurate.

The remove-ad observer calls setVisibility with an int cast of data ? 8 : 0. It needs a comment to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code itself. The comment can then shrink to why the row is hidden, which is that once ads are removed it should take no space. I need to make sure View is imported. The class already implements View.OnClickListener, so it almost certainly is. One edge case: data is a Boolean, so a null value would unbox and throw. That is true today as well, and this change doesn't alter it.

In the feedback case the intent is built with the literal strings for the send action and the email, subject and text extras. Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are defined as those exact strings. Switching to them keeps the intent the same and removes the risk of a typo in a key. The subject assembly, the message/rfc822 type and the chooser title all stay as they are.

For the location dialog, DialogHelper.INSTANCE.show is called with MessageDialogFragment.class and the result is cast to MessageDialogFragment. If show is declared generically over the class it's given, the cast is redundant. I should check the signature before removing the cast. If it returns a plain fragment type, the cast has to stay or the code won't compile. I'm inferring it's generic because it takes the class object, but that still needs a look.

I could also have pulled the repeated ternary chains into small helper functions that map a code to a string resource. That would be a larger refactor, though, and would move the mapping away from the comments that document it. The goal here is only to strip noise without touching logic, so I'll keep the expressions inline and change nothing else in the file.

Since behaviour must not change, a test should pin down the label for each unit code. That means 0, 1 and 2 where they apply, plus an out-of-range value and null, which should fall to the last unit. It should also check that the remove-ad row is GONE when data is true and VISIBLE when false. For feedback, it should confirm the intent's action is ACTION_SEND, EXTRA_EMAIL holds the feedback address, the subject starts with "Weather feedback-v", and the type is message/rfc822. A successful compile confirms the dialog assignment type-checks without the cast.